The odds-history chart screen has three crash/glitch paths. Tapping a day/week filter chip before the odds history has loaded crashes the fragment. An outcome list that is non-null but empty also crashes it. And when the bookmaker list binds more than once, the same bookmaker can be preselected twice. The screen should survive early chip taps and empty outcome lists, and should preselect distinct bookmakers only.

Right now the chip click handler sets the chip style, stores filterInterval from the chip's data, and then calls viewModel.reFetchData(mUiOddsHistory) unconditionally. mUiOddsHistory is a lateinit property, so a tap before the first history arrives throws. The fix is to call reFetchData only when mUiOddsHistory is initialized. The filterInterval is still stored, so the chosen interval should probably apply once data does come in. That is worth checking where the data is first bound. In the outcome setup, outcomes?.first() throws on an empty list, as the existing comment admits. firstOrNull() leaves outcomeId null for both null and empty lists. The outcomeId?.let block then just skips, which matches the null case.

The preselection logic runs on every bind while isEmptyBookmakerIds is true. It adds the sfpId of each bookmaker with history, so a rebind of the same item can add the same id again. That can hit the size-2 stop with one bookmaker counted twice. I add a contains check before adding. That keeps the list as ids of distinct bookmakers and leaves the stop conditions untouched. Using a set instead would touch the type of bookmakerIds everywhere, so a guard is smaller. Tests should cover a chip tap before data with no crash, an empty outcomes list giving a null outcomeId, and the same bookmaker bound twice adding its id only once.